The rename and audio-track click listener still calls small local helper classes for its null checks and for reading a file's extension, while the rest of the app is being moved onto the standard Kotlin runtime helpers. Several of these look-alike helpers exist under different packages, so the code is inconsistent and harder to maintain. This listener should use the standard Kotlin runtime equivalents and behave exactly as it does now. Renaming must still keep the folder and the original extension, typing the extension must stay optional, and the audio-track branch must still deliver the selected group and close the dialog.

Today `AudioTrackClickListener` has two branches. In case 0 it reads the new name from the binding's `EditText`, finds the file, and builds a suffix from the dot and `Strings.extension(name, "")`. If the typed name ends with that suffix, it strips the suffix. Then it builds the target `File` in the same parent directory from the base name, a dot and the current extension. The default branch passes a `Tracks.Group` to the dialog's `onResult` and closes the dialog. Both branches guard their captured values with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `internal.Checks`. Other classes use helpers with the same name from other packages, such as `intrinsics.Checks` and `runtime.Checks`. That scatter is the problem, and I am bringing each caller onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The easy trap is the argument order. The local `Checks` methods take the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Swapping only the class name would still compile where the value is a String, because the label parameter takes a String, but it would check the label string instead of the value. So I flip every call site, keeping the labels "this$0", "suffix", "getName(...)" and "substring(...)" as they are.

For the extension I use `StringsKt.substringAfterLast(name, '.', "")`. It splits on the last dot, so "a.b.mp4" gives "mp4", and it returns the fallback "" when there is no dot. I still need to check that `Strings.extension` behaves the same way in both respects: that it splits on the last dot and returns its fallback when there is none. If it split on the first dot, or returned the whole name when there was no dot, the suffix and the new file name would change for some inputs. Since `StringsKt` is the real call, I considered keeping a thin local wrapper, but that would just bring back the kind of duplicate helper this task removes.

Beyond this file, the adapters, the fragment and the view model factory get the same treatment. Elsewhere there is also the `app.navigation2` to `app.navigation` move, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once no callers remain, the local helper classes can probably be deleted, but first I need to search for any last users. A test should pin down several rename cases. "holiday.mp4" and "holiday" typed for clip.mp4 should both give holiday.mp4 in the same folder. A multi-dot name should keep only the last extension. An empty name should still only show the toast, and the dialog should still close. A test of the audio-track branch should check that `onResult` receives the group and the dialog is dismissed.